The TAF parser encodes sky cover and cloud type as bare integer literals: 0 through 7 for NSC through OVX, 0 through 2 for CB, CU and TCU, and -1 when there is no data. Anyone reading or changing the parser has to know the numbering by heart. Nothing ties these numbers to the model that consumes them, so the two could quietly drift apart. The airport type parser has the same problem. The parsers should refer to the meaning of each value through the model's own named values. Parsed results must not change.

In the TAF parser, each sky condition's "sky_cover" string goes through a switch that calls skyConditionBuilder.skyCover with a literal int. NSC maps to 0 and the others count up to OVX at 7; anything unrecognised gets -1. "cloud_type" works the same way: CB is 0, CU is 1, TCU is 2, and the default is -1. These numbers only mean something if they match whatever TAF.Forecast.SkyCondition does with them. That link is implicit, so a reordering in the model, or a typo here, would go unnoticed.

I'll name each value on TAF.Forecast.SkyCondition: NSC, SKC, CLR, FEW, SCT, BKN, OVC and OVX for cover, CB, CU and TCU for cloud type, and NO_DATA for the -1 fallback. The class probably owns these definitions already, or they go there as part of this work. The model is the right owner because it is what interprets the values. A private table inside the parser would just move the magic numbers to a new place. I'm keeping the switch rather than replacing it with a map or a Java enum. The builder takes ints, and converting to an enum would ripple into storage and whatever displays these values, which is more than this task needs.

The constants must keep exactly the current numbers, including -1 for NO_DATA in both the cover and cloud-type defaults, so that stored or persisted values stay compatible. Both fields share that single NO_DATA sentinel. AirportParser gets the same treatment, with named values on Airport for the types 0 through 6. Its default branch sets nothing, and it should stay that way. A test should feed each cover code, each cloud code and an unknown string through the parser, and check that the results equal both the named values and the numbers used today.